When a video's source keeps failing, the player never stops trying. Each error reloads the source, and if it fails again the cycle repeats forever. The user sees an endless loading state instead of the cover, and the engine keeps working on something that will not play. A few reloads are still useful for passing hiccups, so the wanted behaviour is a small, bounded number of automatic retries after a failure, counted from the last time the source prepared successfully. After that, playback should be abandoned and the cover shown again.

The player also has to follow the reworked playback callback API and the relocated network utility.

Today the error listener that `VideoPlayer` registers on `VideoVhManager` has one response to every error. It calls `release()`, which zeroes `lastPosition`, and reads the position. The manager then releases, and `play()` reloads the source, with `onPrepared` seeking back. Nothing counts these attempts. A source that fails every time produces error, reload, error, reload without end, and the user is left in a loading state.

I'll add an `errorRetries` field on the player, starting at 0. In `onError`, if the count is already at 3 or more, the player gives up. It resets the counter and calls `release()` and `VideoVhManager.getInstance().release()`, but does not call `play()`. It then tells the control view through `playerListener.onReset()`, so the cover comes back, and returns true. Otherwise it increments the counter and runs the existing reload path unchanged. With this check, the first three errors each reload and the fourth gives up.

The counter resets to 0 at the top of the prepared listener. Then "three" means three failed reloads since the last successful prepare, not three over the whole life of the view. A source that recovers after a glitch gets a fresh budget for later trouble.

Resetting on give-up matters too. If the user taps play again on the same card, that attempt should get its own three retries instead of failing out on the first error. I considered resetting in `play()` instead, but `play()` is also the reload path itself, so resetting there would undo the count on every retry. The prepared callback and the give-up branch are the two points where a run of failures really ends.

The other edits follow from API moves elsewhere in the project. `NetworkUtil` from the device package becomes `NetworkUtils` in util, used only by `isNetworkBlocked`. The callback the player reports to now uses the new names:
- `onPlay` instead of `onPlaying`
- `onPause` instead of `onPaused`
- `onBuffering` instead of `onStartLoading`

For completion, the player used to check `ScreenModeManager` for screen mode 2 itself and call either `onCompletionFullScreen` or `onCompletion`, then `onPlayFinished`. Now it only reports `onEnded` followed by `onStop`. `VideoEventListener.onEnded` does the full-screen check and routes to `onCompletedInFullScreen` or `onCompleted` after `onReachEnd`, and its `onStop` maps to `onPlayEnd`. The order of "completion, then finished" is kept. I still need to confirm the type of `videoCallback` and every implementer, so that nothing still overrides the old names and silently stops being called. The existing note that `release()` reports completion to the control view a second time is unaffected.

A test should drive a data source that always errors. It should pin down:
- exactly three reloads, then on the fourth error no further `play()`, the manager released, and `onReset` delivered to the player listener;
- a prepare between errors resets the count, so errors before it do not push the player toward giving up;
- after giving up, a new play attempt again gets three reloads.

On the callback side, a completion in full screen versus portrait should still reach the right completion handler, followed by the play-end signal. A pause should arrive as `onPause`, and a start as `onPlay`.